The update dialog's code is hard to read. The flag that records whether the dialog was built without a cancel button is called mCancelable, but it is true exactly when there is no cancel button, so it says the opposite of what it means. Anyone reading onResume, where Back is made to finish the whole activity, gets the wrong idea. onCreateDialog also builds a vertical LinearLayout that is never used. The dialog should behave exactly as it does today, with code that says what it does.

Right now onCreateDialog sets mCancelable to false when a cancel_button_title is supplied, and adds a negative button that dismisses the dialog. With no cancel title it sets mCancelable to true. onResume then reads the flag, and when it is true it installs an OnKeyListener so Back finishes the activity instead of only closing the dialog. The comment above onResume already says this: "Without a cancel button, Back finishes the whole activity". The flag name contradicts both the comment and the branch that sets it. It is also easy to mix up with DialogFragment's own setCancelable, which this code does not use.

I'll rename the field to mWithoutCancelButton so the condition in onResume reads the same as its comment. I'm renaming rather than flipping the meaning and keeping a positive name like mHasCancelButton. A flipped flag would mean changing the default, both assignments and the test in onResume, and one missed spot would silently reverse the Back behaviour. A rename keeps every truth value as it is. The default stays false and the field javadoc still holds, since onCreateDialog runs before onResume. The unused LinearLayout main goes, along with its import, because nothing is added to it or passed to the builder.

Separately, the HTTP client helper returns its new DefaultHttpClient directly instead of through a temporary. That is the same kind of cleanup.

A test should pin two cases. With a cancel title, Back only dismisses the dialog. Without one, Back finishes the host activity.